The confirm dialog's listener interface is being renamed so its callback reads as what it means: the answer to a confirm question. Callers such as the auto-confirming countdown still call the old callback name, so they no longer compile. They should call the renamed method and keep behaving exactly as before.

ConfirmCountdown runs once a second. When tickCount reaches zero and dismissOnEnd is set, it checks whether the owner still has a callback registered. If so, it removes the action's ordinal from ConfirmDialog.activeTypes, tells the callback true, clears the callback, and dismisses the dialog. That call currently targets onResult. The listener type in ConfirmDialog now declares ConfirmListener.onConfirm(boolean), so this site has to follow. The comment naming the method should change with it, so it stays accurate.

I am only renaming here. The order stays the same: the ordinal leaves activeTypes before the listener hears, and the callback is cleared afterwards, so a later run reports nothing. I am not adding a null check on getDialog, since that would be a behaviour change. Other implementers and callers of the old name probably need the same update, and compiling the project will find them. A test should check that the auto-confirm reports true exactly once, that the ordinal is gone from activeTypes by the time the listener hears, and that the dialog ends dismissed.